Tests that use the stub server rule start it on a random free port, but the app's built-in endpoint is 127.0.0.1 on a fixed port. Any request that skips the API-URL setting misses the stub. The stub should answer at the endpoint the app uses by default.

Right now StubServerRule.before() calls StubServer.start(0), so the stub lands on whatever free port the OS picks. The rule then writes that URL into AppConfigManager's API-URL setting and restarts the API manager. Anything that goes through that setting reaches the stub. Anything that relies on the app's built-in endpoint talks to a port where nothing is listening. ApiRequest.buildUrl is also changing to rewrite other hosts against buildApiEndpoint(context), not only when the setting is present. So more traffic may depend on the default endpoint, and a random port probably stops being enough.

I'll start the server on the stub's own fixed port, the one the built-in endpoint names. I'll still set the API-URL setting so both paths agree. The cost is that two rules can't run at once, and a server left running from an earlier test would clash with the next one. after() probably needs a look to make sure it always shuts the server down. A test should pin down that a request built without touching the setting is answered by the stub.